The question list adapter carries clutter that makes it harder to read and maintain. Its image lookup helper is held in a field named `questionDb`, which suggests a general question database rather than the image DAO it really is. The view holder casts every `findViewById` result even though the casts do nothing. It also looks up the answer, explanation, manual-badge and right-option views and then drops them. I want this cleaned up so the code says what it does. Rendering, image loading and click behaviour must stay exactly as they are.

The adapter builds a `QuestionImageDao` once in its constructor and stores it in the public field `questionDb`. In the bind path, only questions whose `getImage_type()` is 2 or 3 call `queryQuestionImage` with the question id. The result goes into the bean, and `Utils.showQuestionImage` renders it. The field name is misleading because it holds an image DAO, not a question store, so I'll rename it to `imageDao`. The answer adapter has the same field with the same misleading name, so it gets the same rename and the two classes stay consistent.

`QuestionViewHolder` casts each `findViewById` result to `TextView` or `ImageView`. The call is probably generic against the SDK this project compiles with, in which case the target field type is enough and the casts are just noise. I'll drop them and keep the assignments. The holder then looks up four more views into local variables that nothing reads: `tv_answer`, `tv_explain`, `manualBadge` and `tvRightOption`. They are never bound. A plain lookup has no side effect, so deleting those four lines cannot change what is displayed. I'm choosing deletion rather than promoting them to fields, because wiring them up would be a behaviour change and not a cleanup.

Edge cases are few, but the rename has one. `questionDb` is public, so any other code that reaches into the adapter by that name would stop compiling. It probably goes through the adapter's own methods, but I still need to search the project for any outside use. The try/catch around the image lookup keeps swallowing exceptions as before; I'm not touching that. The constructor still opens the DAO exactly once and reuses it for every bind.

Since nothing should behave differently, a test should pin down the unchanged behaviour. A question with image type 2 or 3 should get its image bean from the DAO. Any other type should not trigger a query. Each holder field should resolve to the matching layout id and bind the same text and image as before. Compiling cleanly after the rename is the other check that matters.